The hold-to-scan behaviour for the fast-forward and fast-rewind buttons in the client preview lives in two touch listeners whose onTouch bodies are identical copies. The only difference is which jump task they schedule. Any fix to the timer start, cancel or release handling has to be made twice and can drift between directions. Forward and back scanning should share one implementation, and both should behave exactly as they do today.

HoldScanBackTouchListener, despite its name, handles play_fast_forward. On ACTION_DOWN it cancels any existing activity.seekTimer, creates a new Timer and schedules JumpForwardTask with a 1000 ms delay and a 500 ms period. On ACTION_UP or ACTION_CANCEL it cancels the timer and nulls it. It returns false, so taps still reach the click listener. HoldScanTouchListener does the same with JumpRewindTask. I could pass the task type into a shared class through a constructor parameter, but each press needs a fresh TimerTask. A TimerTask instance can't be scheduled twice, and every ACTION_DOWN builds a new Timer. A small overridable factory, newJumpTask(), fits that need best. The rewind listener becomes the base class and keeps JumpRewindTask as its default. The forward one subclasses it and returns a new JumpForwardTask.

The activity field has to be reachable from the subclass. It is probably package-private in the base, but I should confirm that. The confusing class name stays, so I'm rewriting the doc comment to point at the base. Tests should check that both buttons still schedule their own task with the same delays, cancel on up and cancel, and return false.